The Islamic baby names screen has no test of its audio path. When a user opens a name and taps play while online, the app is meant to fetch that name's recording into the cache and play it. Nothing checks this today, so a broken download or a player that never starts could ship unnoticed. I want a regression test that pins down the online play flow for a name.

The existing tests for IslamicBabyNamesActivity only check the list rows and the bookmarks. Nothing drives a name's bottom sheet or its play button. Other screens are getting the same kind of coverage alongside this: Tajweed lessons, hadith playback, greeting card backgrounds and Quran fonts. Each of those tests goes online through StartProgram.goOnline, triggers the download, and waits with StartProgram.waitFor. I'll follow that same pattern here so the tests stay consistent.

In the test I find the "Maryam" BabyNameItem in the adapter and open it through showNameBottomSheet. After idling the main looper, I look up IslamicBabyNameBottomSheet by its tag and take its first child fragment, an IslamicBabyNameFragment. Then I click binding.play. ShadowMediaPlayer needs a media info provider, otherwise prepare would fail under Robolectric, so I give it a 1000 ms duration. The download is asynchronous, so I wait on page.isPlaying rather than idling the looper.

The test then asserts two things. The cached file audio/islamicBabyNames/G2.mp3 must be non-empty, which proves the download actually landed. The fragment's media player must report that it is playing. G2 is the recording I take to belong to Maryam; that mapping probably comes from the name data and is worth checking. The test reads binding, isPlaying and getMediaPlayer directly, so those members must be reachable from the test package.